WebRechargeActivityTest keeps its own private helper that repeatedly idles the main looper until a showing dialog contains a given view. Other tests probably need this same wait, because the pay center answers on other threads. The test should use one shared version of that wait instead of keeping a private copy, so the polling behaviour stays consistent everywhere.

Right now the test class has a private static awaitDialogWith(int viewId). It loops up to 200 times. On each pass it idles the main looper through shadowOf and takes ShadowDialog.getLatestDialog(). It returns that dialog if it is non-null, is showing and findViewById(viewId) finds the view. Otherwise it sleeps 50 ms and tries again. If nothing matches it calls fail and returns null. This code is not specific to web recharge, so I want it in a common place, the Stage class in the com.dortefen.peipei package. I will call it from there through a static import.

Once the private method is gone, the file no longer uses the ShadowDialog import or the static import of Assert.fail, so both go. I still need to check whether the Looper import and the shadowOf static import are used elsewhere in this file. I also need to check that Stage.awaitDialogWith has the same signature and the same failure behaviour, including the InterruptedException. The test bodies themselves should not change. The text(Dialog, int) helper stays where it is.